The path helper is being made idiomatic for Kotlin, with its directory and file locations read as properties rather than through Java-style getter calls. The resource manager still reads every location through `getUNZIP_DIR()`, `getZIP_FILE()` and similar calls. Once the helper changes, that no longer fits and probably no longer compiles. The resource manager should read the same locations as properties. Its behaviour must stay exactly the same: clearing stale unpacked resources when no version is set, checking that the unpacked resources are complete, and forcing a fresh unpack. The splash screen depends on all three on every start.

`ResourceManager` touches `PathManager` in three places, and each one calls Java-style getters: `getUNZIP_DIR()`, `getZIP_FILE()`, `getNEW_RESOURCES_PARENT_PATH()`, `getCONFIG_DIR()` and `getALL_PNG_ATLAS_JSON()`.
- When the stored version code is 0, it deletes the unzip directory and the zip file if they exist, then calls `prepareResources`.
- The integrity check returns false if the unzip directory is missing. Otherwise it lists that directory and requires both the new-resources parent and the config directory to be among its entries. It also requires the all-PNG atlas JSON to exist with a length greater than zero.
- `reUnzipAndMoveFiles` deletes the same two paths and re-runs `prepareResources`.

The need comes from `PathManager` exposing these locations as Kotlin properties. With that, the getter-call form is wrong from Kotlin. I could keep getter-shaped functions on `PathManager` for the old call sites. That would keep a Java-flavoured API alive only for Kotlin callers, though. The cleaner route is to switch each Kotlin caller to property access: `PathManager.UNZIP_DIR`, `ZIP_FILE`, `NEW_RESOURCES_PARENT_PATH`, `CONFIG_DIR` and `ALL_PNG_ATLAS_JSON`. Java callers, such as the new Robolectric start test that imports `PathManager`, still need a look to see whether they get getters or static fields.

Behaviour has to stay identical, and the integrity check is the sensitive spot. It compares `File` objects from `listFilesInDir` against `File`s built from the path strings, using `containsAll`. The comment there already warns that the `PathManager` paths must match the listed ones exactly. If the property values differ in any way from what the getters returned, for example through a trailing separator or a different root, the check fails silently. Every start would then re-unzip. So I need to confirm that the property values are the same strings as before. The deletion order of directory first, then zip, and the `debugToast` messages stay as they are, just interpolating the properties.

Other callers need the same treatment. `CobuddyManager` reads `CAPTURE_RESULT_RESOURCE` and `COBUDDY_RESOURCE`, and `GameResManager` reads `GAME_RES_RESOURCE`. Alongside these, a few other things change:
- The caricature bean's `getComicId()`, `getVersion()` and `getCoverZipName()` become property reads.
- The atlas-failure callback override in `GameResManager` changes its parameter to `String?`.
- The deprecated `appendln` becomes `appendLine`, which always writes `\n` rather than the system line separator.

Any remaining `PathManager.get…` calls elsewhere in the project need a search.

A test should pin the whole start path. On a first start without a token, the flow goes Route, then login, then the gender and nickname steps, and the splash unpacks the bundled resources. After the unpack, the integrity check must see both required directories and a non-empty atlas JSON, so that Main is reached with its five tabs. A second start should go Route, Splash, Main without unpacking again. That is what would catch a path mismatch in the property values.